The back button's touch handling is copied into several screens, including the record screen, the video list, credits and profile. Each copy swaps in the pressed image on touch, restores it on release and closes the screen. I want one shared behaviour so every screen's back button acts the same and a fix only has to be made once.

In RecordActivity, the back button is cast to an ImageButton held in a final local. An anonymous View.OnTouchListener then shows backbutton_pressed on ACTION_DOWN. On ACTION_UP it shows backbutton again and calls finish(). It invalidates the button and always returns true. VideoListActivity, CreditsActivity and ProfileActivity each carry an identical copy. I am moving that logic into a single top-level listener class that takes the Activity to finish. Inside onTouch it casts the touched view to ImageButton, so it does not need a captured local. Each screen then just attaches it to findViewById(R.id.btnBack).

Other event types still fall through to the invalidate and return true. So ACTION_CANCEL leaves the pressed image in place, exactly as it does today. I am keeping that behaviour as it is.

In RecordActivity, the MotionEvent import goes away. The other screens shed their now-unused ImageButton, MotionEvent and View imports where nothing else uses them. A test should pin down two things. Touching down shows the pressed image, and releasing restores the normal image and finishes the activity.